The video info dialog no longer builds against its layout. The generated binding for RecordListBinding now exposes different view ids, so every reference from VideoInfoDialog fails to compile. Its setup is also split the wrong way. The method that fills in the title, description, counts, category and date also checks the recommendation adapter, but that adapter is only created in the other lifecycle method. The dialog should compile, show the video details correctly, and load recommendations only once, without depending on a null adapter.

Right now initView writes video.title, desc, playNumber, bulletCount, className and the formatted createTime into the label views. It then calls adapter.getItemCount() to decide whether to run loadRecommend. Meanwhile initData wires the root click to onCloseClick, constructs the VideoTopAdapter, sets the item click that opens ShortVideoActivity, and attaches the adapter and an item decoration to the list. BindingDialog probably calls initView before initData. If so, the adapter is still null when initView checks it. The split is also backwards by name: structural wiring sits in initData and data binding sits in initView.

I'm swapping the two bodies rather than adding a null check in front of getItemCount. A null guard would skip the first recommendation load entirely. Moving the adapter creation, the close listener and the decoration into initView, and the text filling plus the adapter.getItemCount() < 1 check into initData, keeps the "load once while empty" rule and puts each job where its name says. I still need to confirm the call order in BindingDialog.

The binding renames have to match the layout as it now stands. The title goes to tvPriceLable5, the description to tvLable7, the play count to tvPriceLable4, the bullet count to tvPriceLable6, the class name to tvTitle and the date to tvPriceLable3. The close target becomes llResult and the list becomes rvResult. Sibling dialogs are getting the same kind of renames, so the remaining dialogs need a look. A test should open the dialog and check each field's text, that the adapter is non-null before the count check, that recommendations load once, and that tapping llResult dismisses it.